The crossfade poller and the playback service still go through the app's own copies of the player, media item and metadata types. Those copies duplicate what media3 already provides and keep the service apart from the media3 session and controller code. The crossfade updater should work against media3's Player, MediaItem and MediaMetadata directly. Crossfade timing must stay exactly as it is: the cap at half the track, zero for album sequences and repeat mode 1, and the end-of-track trigger.

Right now the polling branch of PeriodicUpdater reads owner.player as the app's AudioPlayer. It takes track metadata from a public metadata field on the media item. It gets the repeat mode by calling verifyApplicationThread() and then reading a repeatMode field directly. All of that depends on internal types that the rest of the service is dropping: the listener already moves to Player.Listener, MediaItem and mediaMetadata, and the service's imports are switching to media3. If this class keeps the old field names, it stops compiling once those types are gone.

I am typing the local as media3's Player and reading mediaMetadata instead of metadata, for both the current and the next item. The repeat check goes through getRepeatMode(). That public getter should do its own thread check, so I can drop the explicit verifyApplicationThread() call rather than reaching for an internal method. I could cast back to a concrete player implementation to keep the field access, but that would tie this class to one implementation again, and the interface already offers every call used here: isPlaying, getCurrentMediaItem, hasNextMediaItem, getDuration, getMediaItemAt, getNextMediaItemIndex and getRepeatMode. The value 1 in the check probably corresponds to media3's repeat-one mode, so the single-track rule means the same thing as before.

Some things need care. The duration sentinel comparison against -9223372036854775807L has to stay as written. A null current item must still skip the crossfade. The nextTrack.getClass() null guard stays too. I still need to confirm that owner.player itself is declared as a Player, or at least assignable to one. A test should pin down the crossfade length in these cases: half of a short track, zero under repeat mode 1, zero for album sequences, and zero for negative settings. It should also check that polling stops while the player is not playing.